When a seller escalates a missed pickup and picks "Other reasons", the flow should let them type their own explanation before anything is submitted. The typed remark has to be saved on the manifest as its escalation remarks. The seller's own words are the only information the support team has for that case, so they must not be lost.

The existing escalation test taps a listed reason such as "Courier did not arrive", confirms, and then checks escalation_status and escalation_reason on the manifest. The last choice, "Other reasons", is probably meant to wait for free text instead of escalating straight away. Nothing pins that down yet. I want a test that walks the seller through the whole path in the chat opened with openChat. The test taps escalate_btn and picks "Other reasons". It checks that remark_et becomes visible, types into it, sends with remark_send_btn, and only then confirms via confirmPhoneOk.

The assertion that matters is on the backend side. After the "Your pickup escalation has been raised" message appears, GET /v1/app/manifests must return the typed text in escalation_remarks, so the remark survives the round trip. I reach the activity through chat.context to look up the remark views, and I wait with idle after the escalate, send and confirm taps. If the remark field is not visible right after "Other reasons" is tapped, the test fails, which is the behaviour I want to guard.